The shared UI helper class in ApplicationFramework, which holds fonts, colours, sizes, device checks and session state, is spelled "Gloobal". Every view refers to it by that name, so the misspelling shows up everywhere: in imports, in font setup and in colour calls. This makes the code harder to read and search, and it invites mistakes when someone types the obvious spelling. The class should be called Global, and every reference across the app, including the photo selector component and the sales promotion views, should use that name. Behaviour must stay exactly the same.

Right now the photo selector pulls its font name and colours from the Gloobal class. That covers the title font built from font_regular_name at 14.0f and the title colour from color_light_black. The edit button container and the edit button both take their background from flashcard_image_background_colour. The tablet check uses isTablet, and the boundary colours use color_black, color_white and color_error_message. Nothing about that logic is wrong. The only problem is the class name, and it is repeated throughout this file and many others.

The fix is a straight rename of the class to Global, applied at every reference. Renaming the class on its own would break compilation everywhere. This file has no import line for it in the hunks I'm touching, so it probably sits in the same package or gets the class through an import somewhere above. I still need to check that before I finish. The sales promotion flashcard view and the two package views import com.beltano.bwlmobile.ApplicationFramework.Gloobal explicitly, so their imports must change along with their call sites. Static fields such as userSession, shoppingCartModel and promotionAvailabilityHashtable get the same rename. Static methods such as storeCountryId and leftRightMargin do too.

I considered keeping a deprecated Gloobal subclass or alias that forwards to Global, so the change could be done a bit at a time. The class is used almost entirely through static members, though, and a half-renamed codebase is the confusion this work is meant to remove. A single sweep that lets the compiler flag any leftover reference is cleaner. I'm also not renaming the members themselves. Oddities like the mixed "colour" and "color" spellings are a separate cleanup, and bundling them in would make this change harder to check.

In this file the calls and arguments stay exactly as they are. The tablet branch still puts the camera icon at frame.height / 3. The error branch still draws its border with color_error_message. The photo-present branch still passes a border width of 0. The redundant second setBackgroundColor on editButton stays as well. Removing it would be a behaviour-neutral tidy-up, but it doesn't belong in a rename.

A few edge cases remain. There could be string-based references that the compiler won't catch, such as reflection, ProGuard or R8 keep rules naming the class, or documentation. I'll search the whole project for "Gloobal" after the rename, including non-Java files, so nothing is left that only fails at runtime. Static initialisation order shouldn't change, since the class body itself isn't modified. Other modules or test sources that reference the class also need updating, and those still need a look.

For verification, the main check is that the project compiles and that a text search finds no remaining occurrences of the old name. Beyond that, existing UI tests or screenshots of the photo selector should come out unchanged. That covers the empty state with a normal border, the empty state with an error border when hasProblem is set, and the photo-present state with no border and a hidden edit button. It also covers the tablet versus phone placement of the camera icon. A small test that calls a couple of Global accessors, such as font_regular_name and isTablet, would confirm that the renamed class resolves and returns the same values as before.